The static field in GameCanvas that records which event code opened the current dialog is named `pendingCount`. The name suggests a counter, so anyone reading the dialog code in GameRenderer is misled about what it holds. The field should have a name that says it stores the dialog's originating event code. Game behaviour must stay exactly the same.

In GameRenderer, every dialog-opening branch sets `game.dialogKind` to the current scene and copies `game.eventCode` into `game.pendingCount` before switching on the event code. That covers content dialogs (case 3), flight-point dialogs (case 9), case 11, battle (case 13) and the trade dialog path. The value is never counted or decremented in these places. It is a snapshot of the event that raised the dialog, stored next to `dialogKind`, which records where it was raised. So the name is just wrong. I'm renaming the field to `dialogEvent` so it pairs with `dialogKind`, and leaving its type and static nature alone.

This is a pure rename, so the field declaration in GameCanvas changes along with all five assignments here. The risk is a reader I miss. The code that handles the player's answer to the dialog probably reads this field to decide what to do, and a compile will catch any reference left in another file. Nothing should change at runtime, so a test only needs to check that confirming or cancelling a dialog in each of these contexts still leads to the same follow-up event as before.